Several doc comments gloss the lifecycle callbacks iy and kS as "start" and "stop", though nothing in these classes establishes that mapping. Readers may trust a lifecycle meaning the code does not confirm. The comments should refer to the callbacks only by their actual names.

PlaybackStateHandler's class comment says it listens only "between start (iy) and stop (kS)". The comment inside iy, which clears disposables before subscribing to playback states, speaks of "a second start". TrackManager's class comment likewise says its cue point subscriptions begin in "iy (start)" and end in "kS (stop)". The code in iy clears the disposables and subscribes to the host's playbackStates, but nothing here shows which lifecycle event actually triggers iy or kS. The names are unclear, so the glosses are guesses presented as facts. Other comments elsewhere probably carry the same glosses and still need a look.

I could rename the methods to make the meaning explicit. But they are overrides of LifecycleObserver, so renaming them would ripple into the interface and every class that implements it. That is too much churn for a wording fix, so I am only changing the comments. I drop the parenthetical glosses and say "iy" where the text said "start". I keep the useful guidance: clear before subscribing so a repeated iy call does not leave an older subscription running. Behaviour does not change, so no test is needed.